The test that checks the admission form's validation finds each refused field by looking up its id name as a string, with the app's package name written into the test. If that package name or an id name changes, the lookup quietly finds nothing and the test fails for the wrong reason. The compiler also cannot catch a typo in those names. The test should refer to the four refused fields directly, while still checking the same error message on each.

Right now the test keeps its cases in a String[][] table. Each row holds the total fee, discount and initial payment, then the name of the field expected to refuse them (such as "etDiscount"), then the error text. After clicking btnSubmitAdmission, it turns the name into an id with getIdentifier(c[3], "id", "com.selvezo.app"). This has two weak points. The package is a literal string, so a different application id (probably a build variant or a rename) gives back 0, and findViewById then returns null instead of the field. The id names are also never checked when the test compiles.

I want to use the generated R.id constants. A String[][] cannot hold ints, so I drop the field-name column and put a parallel int array beside the table: etTotalFee, etDiscount, etDiscount, etInitialPayment. I also switch to an index loop so both arrays are read together. I could have changed the table to Object[][], but then every read needs a cast, and the rows get harder to read. The cost of a parallel array is that its order and length must match the cases. Discount appears twice because two different rows are refused on that field.

The behaviour under test stays the same. Each case asserts the exact error text on the expected EditText, then clears that error with setError(null). Clearing it matters: a leftover error would otherwise make a later case on the same field fail for the wrong reason. The test still finishes by asserting that the activity is not finishing, so none of the bad inputs submits the form.